The search test class carries its own private way of checking whether a piece of text appears on screen, even though the test suite already has a common way to look up a view by its text. Having two ways to do the same check invites them to drift apart. The class also imports several things it no longer uses. I want the results-screen check for the quoted "guitar results" heading to go through the shared lookup, the local duplicate dropped, and the imports trimmed, so the test stays small, compiles without warnings and behaves the same.

Right now the search results test asserts the heading with a local static helper, `shows`, which walks down from the decor view and returns true when it finds a `TextView` whose text equals the target exactly. It gives up on any branch whose view is not shown, since `isShown()` is checked before anything else and the recursion only continues into `ViewGroup` children. Nothing else in the class seems to call it, so it exists only for that one assertion. The suite also has a `viewWithText` lookup, probably on `AppTestBase` or in a shared test utility, which returns the matching view or null. Having both means two ideas of "this text is on screen".

I'll replace the assertion with a check that `viewWithText` on the results decor view, given the same quoted string, returns something non-null, and I'll delete `shows`. Making the shared helper return a boolean just for this caller would be worse than comparing to null here. The main thing to confirm first is whether `viewWithText` matches text exactly and ignores views that are not shown, the way `shows` does. If it also finds hidden views, the assertion gets weaker and could pass while the heading is hidden. The results screen should show the heading at that point, but I still need to look at the helper before relying on it.

Several imports are unused and can go: `Uri`, `SplashActivity`, `FrameworkApplication`, `Robolectric` and `RuntimeEnvironment`. `View` and `ViewGroup` are still imported, and I need to check whether other code in the class still uses them once `shows` is gone. No production code changes. The existing search test still has to pass as before, with the same result rows, the "Users (0)" author text, the heading found, and the play intent started from the second row's cover.